The view binding class for the Twilio video content layout only wraps views that already exist. Callers cannot inflate the layout through it or bind an already inflated view to it, so they must inflate it by hand and then look up the buyer-data block, both video views, the reconnecting spinner and the text labels one by one. I want it to offer the same standard inflate and bind entry points as other view bindings, so screens can use it directly.

Today ContentVideoTwilioBinding has a constructor that takes the root and every child view, plus getRoot(), and nothing else. Nothing builds an instance from a layout resource or from an existing view hierarchy. Other binding classes in the project, such as the suggested-hour cell, the inbox cell and the lead attachment cell, lack the same entry points, so I am filling the gap the same way across all of them instead of adding helpers in each caller.

I will add three static methods. The short inflate delegates with no parent and attachToParent false. The full inflate always passes false to the inflater, so the parent supplies layout params without attaching, and then adds the root to the parent itself when asked. It finishes through bind, so the lookup logic lives in one place. The layout is R.layout.content_video_twilio, and R comes from the br.com.brabeza.webmotorsrevendedor.production package, so I need that import along with LayoutInflater, ViewGroup and Nullable. As the class comment says, the root stays typed as a plain View, so bind casts it to View and not to a layout class. The only thing this file needs to get right is the order of arguments to the constructor: llBuyerData, primaryVideoView, reconnectingProgressBar, thumbnailVideoView, the seven TextViews from tvBrandModel to videoStatusTextView, and view11 last. Each is cast to its declared type.

A test should inflate the layout and check that getRoot() returns the inflated view. It should check that each field is the view with the matching id and the expected type, with the two VideoViews not swapped. It should also check that passing a parent with attachToParent true adds the root to that parent exactly once.